Recharging never works: even when the server replies with a "success" status, no payment request is built. Instead the user only sees the server message as a toast. A successful response should start the payment, and only real failures should show the message.

In PRechargeActivity, both response handlers compare responseResult.getStatus() against the literal "status" instead of the value the server sends on success. The first handler builds the pay request only when that comparison matches, so it never runs and every reply falls through to the message branch. The second handler shows a Toast whenever the status is not "status", so it toasts even on success. The cause is the wrong literal. Fixing it means comparing against "success" in both places and updating the comment that describes the old literal.

I keep the "success".equals(...) form so a null status counts as failure rather than throwing. The existing try/catch still covers missing keys in the pay data. Other screens probably compare statuses the same way and are worth a look. A test should feed a "success" response and check that the pay request is built and no toast appears, then feed another status and check that the message is shown.